On the reception/precheck/quote screen for a reservation, confirming the car (确认接车) should leave the reservation closed and create a separate order that refers back to it, instead of treating the reservation itself as the order. The screen should then work on that new order. Its quote opens as now, and the 预检 tab should also become usable. Today the reservation and the order are not kept apart.

The existing test takes the first `serrepair` record after 确认接车 and checks that its state is "0" and its customer is 王五. That probably means the reservation record is turned into the order in place. The history of the reservation and the order it led to is then lost. The 预检 tab may also keep working from the reservation's id rather than an order id. I want the reservation marked cancelled (`iscancel` "1") and a new `serrepair` record made for the order. The new record carries `rid` pointing at the reservation ("501" in the seed data), state "0", and the customer's name. The activity should then hold the new order's own id, so tapping `tv_previewing` opens a precheck titled 预检[沪B67890]. Creating the order on the server from the reservation, rather than editing the reservation's fields on the client, fits how other screens appear to add orders.

In the test, the new order is probably appended to the store, so I read the last record of the list and no longer the first. I also assert that the first record is now cancelled. After the precheck check I switch back with `tv_offer` and confirm that settling a quote with no lines still gives "没有添加任何明细，不能结算!". The class comment should say that the 预检 tab opens once the order exists. I still need to look at how the stub server assigns ids and `rid`, so that the "501" value holds.